In the right-to-left sub-text touch view, each glyph sits off-center at rest. It is pushed into the left column instead of the middle one, so the touch-driven shift cannot travel evenly both ways. Glyphs should rest centered in the bitmap and move left or right by up to the full range.

Right now tempX is computed as bmpWidth / 2 - tmp / 2 - tranRange, where tmp is the measured width of the character. The comment says the resting glyph is centered in the left fixWidth column, and the earlier translate only shifts it right by up to tranRange. Subtracting tranRange moves the rest position off the bitmap's center. The horizontal motion then becomes one-sided: from the left column toward center, never past it. The fix is to drop the tranRange offset so the glyph rests at bmpWidth / 2 - tmp / 2. I am not adding a compensating term in the translate. A zero-centered translate already gives symmetric travel once the base is centered. I am also updating the comment to say middle column and left or right.

I still need to check that the translate earlier in the draw can actually go negative. If it only produces offsets from 0 up to tranRange, I will have to look at that too. I also need to confirm that bmpWidth is wide enough, presumably about three fixWidth columns, so the glyph is not clipped at either extreme. The drawText calls for the shadow and gradient use the same tempX, so they stay aligned. A test should check that at zero translation the glyph's left edge sits at (bmpWidth - width) / 2, and that at plus and minus tranRange it stays within the bitmap.